Activity views in the app refer to `activity` and `viewModel` on their base class and call `getActivity()`, but the base class doesn't provide them, so those views don't compile. The base should expose the host activity and view model, and subclasses should be able to narrow the view model's type.

Today the base view holds only `lateinit var mActivity` and a nullable `mViewModel`, plus a generic `getViewModel<VM>()` that does an unchecked cast. Subclasses such as `CardsActivityView` and `ExtractTextView` want to override `viewModel` with their own view model type. Other code expects `getActivity()`. So I'll add open read-only `activity` and `viewModel` properties that return `mActivity` and `mViewModel`. `viewModel` stays nullable because the activity now keeps a nullable view model. I'll also keep a plain `getActivity()` function.

The catch is JVM naming. The property getters compile to `getActivity()` and `getViewModel()`. Those clash with the explicit `getActivity()` and with the erased generic `getViewModel()`. I'll use `@JvmName` to rename the functions to `requireHostActivity` and `getTypedViewModel`. Kotlin callers are unaffected; Java callers will see the new names. I'll mirror the same shape in the fragment view base.

Edge cases: reading `activity` before `mActivity` is set still throws. Calling `getViewModel<VM>()` while the view model is null returns null, and the failure only shows up where the result is used. A test should pin that `activity` and `mActivity` are the same object, that a typed `viewModel` override returns the stored instance, and that the Java-visible names don't clash.